The receiving screens, such as the merged-arrival screen (合并到货) and its related activities, declare their presenter type as a type argument on BaseActivity. That parameterised form is being dropped, so these screens must work against a plain BaseActivity instead. The screens must keep their current behaviour. The four action views must still route taps to their presenter, and the debounced menu button must still open the presenter's popup. Without this, the screens stop compiling and the receiving flows break.

Right now ConsolidateReceiptGoodsActivity extends BaseActivity<ConsolidateReceiptGoodsPresenter>, so the inherited presenter field is already typed as that presenter. That typing is what lets tvResetInPosition, tvResetOrderPosition, btConfirm and batchSetCount take it directly as their click listener. It also lets the menu lambda call showPopView() inside the OnClickUtils.isFirstClick() guard. Once the class extends BaseActivity without a type argument, presenter probably falls back to some general base presenter type. That type is neither a View.OnClickListener nor something with showPopView, so those uses stop compiling. The sibling activities have the same problem: ReceiveGoodsActivity, the two quality-check variants and ReceiveGoodsByPurchaseOrderActivity.

I plan to cast presenter to the concrete presenter type at each use site. I could instead add a typed field or getter to every activity, but inline casts keep the change small and identical across all the screens. The risk is a ClassCastException if the object held in presenter is not the expected type. I still need to check how BaseActivity creates the presenter once it no longer has a type argument to work from. A null presenter behaves the same as before.

A test should open the screen by its route and check that each of the four views reaches the presenter's click handler. It should also check that a single menu tap calls showPopView().